The W5 conflict test covers only one case: an offline reading the scale put on nobody, which waits to be claimed. It says nothing about an offline reading the scale already put on a known member, and that reading should go straight to that member. The test should cover both at once. Then a change that sends every offline reading to the conflict list, or drops the attributed one, gets caught.

Right now anOfflineReadingIsClaimed seeds one stored record through scaleInRange(62.5f).savedRecord(1, 80.4f, an hour ago). It opens the scale page, waits for the dialog that points at conflicts, and expects exactly one conflict row, which it claims. Nothing checks what happens to an offline reading that does carry a member. I want two saved records with the same timestamp an hour back. One uses member id 0, meaning unattributed, at 80.4. The other uses the real id of 小周, got through member("小周") and parsed to an int, at 61.8. I put the timestamp in a local hourAgo so the two records share it.

The existing wait for exactly one conflict row now does double duty: it shows the attributed reading stayed off the conflict list. Straight after that wait I query highT/historyEvalua for 小周 and assert that the response text contains "historyWeight":"61.8". That proves the reading reached the member's history before any claim. A string contains check on the JSON is crude but enough here. The class Javadoc needs rewording to describe both readings, and the claim steps stay as they are. I should also check that id 0 really means "no member" in savedRecord, and that the old id 1 didn't happen to map to a real member.